On the vehicle list screen, the binding names no longer say what the views do. One card is called the "top" card and the other the "bottom" card, though one is the empty-state card and the other holds the list. The label that shows the vehicle count, or the search-required message, is called a title. The two text views given fonts read as a vehicle title and subtitle. This makes the screen's show/hide logic hard to follow, and it makes swapping the two cards easy to miss. The names should describe each view's role. Behaviour stays exactly as it is.

Right now the binding implementation keeps two private text views, tvVehicleTitle from bindings[2] and tvVehicleSubtitle from bindings[3]. It clears their tags and, when dirty bit 0 is set, gives them the medium and regular fonts. The inherited titleLabel also gets the medium font. In the activity, an empty result makes topCard visible and hides bottomCard and titleLabel. A non-empty result does the opposite. titleLabel is where updateCountText writes the formatted count and where showSearchRequiredMessage writes its message. So "top", "bottom" and "title" describe position or styling, not purpose. The two "vehicle" text views are probably the heading and body of the empty-state card, not details of any one vehicle.

I want names that match the roles: noVehicleCard, vehicleListCard and countText on the abstract binding, and tvNoVehicleTitle and tvNoVehicleText in the implementation. Comments alone would not fix this, because the misleading names are what callers type. The abstract constructor takes two CardView parameters of the same type, and its own comment warns that passing them in the wrong order compiles and quietly exchanges them. Positional names make that mistake invisible. Role names make it stand out when reading the call site.

This has to stay a pure rename. The slot indices 2 and 3, the tag clearing, the font resources for each view and the dirty-flag check all stay as they are. Only identifiers and the two comments that list the tagged views change: the class doc and the static block comment that describes slots 0 to 3. Every use has to move together: the abstract binding's fields, constructor parameters and assignments; the implementation's fields and its reference to countText; and each binding access in the activity. The layout's view ids probably need a look too, since binding field names usually follow them, along with any other code that reads these fields.

A test should check that nothing observable changed. An empty result shows the no-vehicle card and hides both the list card and the count text. A non-empty result shows the list card and hides the empty-state card. The count text shows the formatted count or the search-required message. The same three views keep their medium, regular and medium fonts.